The reviews adapter's placeholder-avatar options go through cryptic one-letter names for the image loader's display-options class, its builder and setters. Nobody can tell what the options do. The adapter should state them through the Universal Image Loader's readable API, and reviews should look the same as now.

Right now the field `imageOptions` in ReadReviewsAdapter is typed `com.d.a.a.b_2` and built through `b_2.a_2()` with the calls `a(R.drawable.user_icon_128)`, `b(R.drawable.user_icon_128)`, `a(Bitmap.Config.RGB_565)` and `a()`. The names don't say which placeholder each drawable sets or what the final call does. The other modules are moving to real library names (Play services, Firebase events), so this adapter should follow. I'll use `com.nostra13.universalimageloader.core.DisplayImageOptions` and its `Builder`. I'm reading the calls as `showImageOnLoading`, `showImageForEmptyUri`, `bitmapConfig` and `build`, in the same order. That reading is an inference and probably needs checking against how the old class behaved.

Only the field changes. The constructor and whatever calls `displayImage` with these options stay as they are. Both the loading and empty-URI cases keep the user icon, and RGB_565 still keeps memory low. I use the fully qualified name because I haven't confirmed the imports. I still need to check that the library is on the classpath. A manual check should show that a review with no avatar URL gets the user icon, and a slow load shows it too while loading.